The older home screen that opens after the legacy SMS login is only checked as far as its about-to-begin panel. Past that point it does not work. Its map and journey panels have no way to reach the home's own pages. So a location fix does not reliably lead to nearby bikes on the map, the start button does not open the scanner, and a typed plate does not unlock. Riders on this path need the whole flow to work: see the bikes around them, open the scanner, type a plate, and get the order's unlock code and plate in a dialog. A test should cover this flow.

Today the legacy login test logs in with phone, picture captcha and SMS code. It then starts the older MainActivity and stops once the home has asked for the unfinished ride and shows AboutBeginFragment. Nothing after that is exercised. In MainActivity the map fragment is created or restored under its tag, and journey fragments are attached to the presenter. Neither is given anything to call back into the home. The fragments expect a MainInteractiveListener for things like opening the scanner, showing the manual-input page or the unlock page, and hiding the about-to-begin panel. Without one, those calls probably go nowhere. That would explain a start button that does nothing and a plate flow that never finishes.

The fix on the app side is for MainActivity to implement MainInteractiveListener itself. Each callback forwards to the home's existing methods: launchScanQrWindow to openScannerWithFlash, showManualInputFragment to startUnlockFlow, showMechanicsUnlockPage to showUnlockFragment, and so on. The listener has to be set in every place a fragment comes into play. That means the map fragment in onCreate, whether it was new or restored. It also means a restored journey fragment before attachFragment, and each journey fragment at the end of the replace path, right after the field is assigned. If I miss the restored case, the flow breaks after rotation or process death. I prefer the home as listener over a separate adapter object because the home already owns those pages and the fragment manager.

For the test, I want one new case beside the existing one. I don't want to copy the login steps into it. I will pull the phone, captcha and SMS part into a private helper that returns the home intent, after checking that the intent targets MainActivity. The existing test keeps its token and AboutBeginFragment assertions on top of that helper. The captcha-id reflection becomes a general static helper that reads a declared field of any object. The new test needs it to reach into the map fragment's presenter.

The new test has a few environment edge cases. Location permission must be granted before the home launches, so the map asks for a fix at start. AMap's native renderer does not run under Robolectric, so the map-loaded event will not fire by itself. I call onMapLoaded on the map object directly, which probably relies on the test map double implementing that listener. The fix is set and the main looper idled before the map fragment is looked up by R.id.view_map_container. The scanner runs as a separately built ScanQrActivity from the intent the home started for result. Its manual button is clicked, and its result code and intent are fed back into the home with receiveResult.

The test should pin down two things on the map side. The presenter's nearbyMarkers list becomes non-empty for a bike the backend placed at the fix. The backend saw the nearbyofoCar call. Clicking panel_about_begin must start ScanQrActivity for a result. After the manual result, the carno field must appear. Typing the plate and pressing btn_sent must bring up a fragment tagged with MainActivity's class name. Its tv_title must equal the backend's unlock code for that plate, and its tv_message must equal the plate. Those checks show that the order opened for the typed plate and not for some other one.

The waits go through Screens.waitFor so the backend's asynchronous replies can land. The casts of reflected values stay loose (a list of wildcards) so the test does not depend on the marker type.